A local variable in CDPPParameter's filiation-insertion code is misspelled as "fisrtElement". It makes the code harder to read and search. Rename it to the correct spelling. Insertion behaviour must not change: the filiation block still goes before the first CONSTANT_ITEM, else before the first IMPORTED_METADATA, else at the end.

When a constant's filiation element is built, the code looks up the first CONSTANT_ITEM child of nodeParam with mdm.getFirstElement. If that throws CDPPNotFoundException, it tries IMPORTED_METADATA instead. Whatever it finds is the reference node for nodeParam.insertBefore. If neither child exists, the reference stays null and insertBefore appends the element. The only problem is the transposed letters in the local name "fisrtElement". I'll rename it to firstElement in its declaration, both assignments and the insertBefore call.

The name is a method-local variable, so nothing outside this block refers to it and no callers need to change. I'm not changing the nested try/catch or the null fallback, since any logic change would be a different task. No new test is needed. The existing coverage of filiation ordering, if there is any, should still pass: filiation goes before CONSTANT_ITEM, before IMPORTED_METADATA, or is appended. Compiling successfully confirms all four references were renamed.